In the base dialog's setup, the computed dialog width is held in a local named just `w`, which is hard to read next to the height argument passed to `setLayout`. Give it a descriptive name so the sizing logic reads clearly. Dialog behaviour should stay exactly the same.

In `BaseDialog`'s init block, the window width is the display's `widthPixels` minus `horizontalMargin()` shifted left by one, which doubles the margin for both sides, as the comment's example of 1080 with margin 40 giving 1000 says. That value goes into a local `w` and then into `window?.setLayout`, with a height of MATCH_PARENT or WRAP_CONTENT depending on `fullScreen()`. The single-letter name gives no hint that it is the width, while the height is spelled out as a full expression beside it. I am renaming the local to `width` and updating its one use in `setLayout`.

I keep the `shl 1` and the rest of the window setup (gravity, format, animations) as they are, because this is a pure rename. The name `width` could shadow a member only if `Dialog` or its window scope exposes one. The value is computed before the `window?.apply` block and a Kotlin local takes precedence over members of the `apply` receiver, so the argument still resolves to the local. A test would only need to confirm that the window width still equals the screen width minus twice the margin.